In in-room shopping, buying the same product twice with different options, such as a beach towel in Medium and then in Large, both white, does not keep the two purchases apart. Each size should stay on its own line in the shopping request with its own size choice. Deleting one of them from the cart's Shopping tab should remove only that line, leaving the other in the request and in the items to be posted. Otherwise guests get the wrong sizes.

When an item is added from the in-room shopping add window, the page builds a detail for Utils.inroomshoppingrequest and a matching entry in Utils.postShoppingItems. The symptom suggests that an existing detail is probably found by product alone, so a second buy of "Beach towel" lands on the first line instead of starting a new one. The Medium choice is then lost or overwritten by Large. The cart's delete then probably has the same problem, clearing more than the one row the guest tapped. I still need to read the add and delete paths to confirm which of these happens.

The fix is to treat a line as the product together with its chosen extras. I prefer that to dropping line merging altogether: buying the identical size and colour twice can still sensibly add to one line, while any difference in extra1 or extra2 starts a new one. The delete in the cart page has to use the same identity, so that removing one row takes out exactly one detail and its one post entry, and the two lists stay in step. An edge case to watch is a product with no extras at all, which must keep behaving as it does today.

The test drives the real UI. It opens Beachwear, picks Beach towel, and buys it twice with White, once in Medium and once in Large. It checks that there are two details, with extra1 ids 12 and 13 in order. It then deletes one Beach towel row in the Shopping cart tab and asserts that one detail and one post item remain.